The extra top spacing above the returns list should appear for finished, rejected, customer-cancelled and special-request returns. Today it is decided from the wrong state value, so closed and special-request screens can show the list flush to the top or get spacing they shouldn't.

In ReturnItemsList the list modifier adds DesignTokens.listTopSpacing when pull-to-refresh is off and the status is one of FINISHED, REJECTED, CUSTOMER_CANCEL or SPECIAL_REQUEST. That status is read from queryKeywordValueState. The comment above it says the spacing belongs to closed or special-request returns, which describes the screen being shown. The query keyword probably tracks what the user searched or filtered on, so it can differ from the screen. The fix is to test screenUiValue, which probably holds the current screen's status, and keep the same four strings and the same pull-to-refresh guard.

I am not reworking this into a set or enum, so the change stays small. I still need to check that screenUiValue is in scope and uses the same string forms. Tests should cover each of the four statuses with pull-to-refresh off (padding applied), any of them with it on (no padding), and a screen whose query keyword differs from the screen value.